The comment list screen has no test for what happens when the driver opens it without a network connection. Today the suite only checks that two comments for load owner "own1" appear once the screen loads online. We want coverage of the offline path. Opening the screen with no active network should show the offline dialog and request nothing, so the list stays empty. Once connectivity returns and the driver taps the dialog's retry button, the same two comments should load. This matters because a broken retry would leave drivers stuck on an empty screen.

The existing test in J19CommentListTest logs in with NewUi.login, launches CommentListActivity with the "loadownerId" extra set to "own1", and checks that two comment messages show up. It compares them as a set, so order does not matter. Nothing exercises the offline branch. That branch probably checks ConnectivityManager before fetching and, when there is no network, shows NetWorkOffLineDialogFragment from com.microsoft.clarity.dialog. It appears to be added under an empty tag, since the test looks it up with findFragmentByTag(""). I still need to confirm that tag in the activity.

To simulate being offline in Robolectric I take the ConnectivityManager from the application context and null its active network info through shadowOf. I keep the original NetworkInfo so I can put it back later. I don't build a fake NetworkInfo, because restoring the real one keeps the test independent of how the app reads connectivity. After launching the activity I wait until the dialog fragment appears. Then I assert that the RecyclerView's adapter has zero items, which is the evidence that nothing was requested while offline. This assumes the adapter is attached even when no data arrives. If it is not, getAdapter() would be null, and I will need to check that.

Next I restore the network and find the dialog again. I click btn_network_offline_retry through requireView(), which needs the dialog's view to be created by then. The waitUntil on the fragment lookup may not guarantee that, so it is worth watching. Loading is asynchronous, and Robolectric does not lay out views on its own. So in the wait loop I measure and lay out the list by hand (480 by 2000) until a view holder exists at adapter position 1. That proves both rows are bound. Only then do I read the texts through J27TopDriversTest.text.

The test pins down three things. The offline dialog appears, no comments load while offline, and retry after reconnecting produces exactly the same two messages as the online test. It needs new imports: Context, ConnectivityManager, NetworkInfo, the Shadows.shadowOf static and the dialog class. No production code changes are intended.